Picking a start date in the live appointment screen should update the "from date" label. Right now the date-set listener looks up that label through a cached-view helper on the activity. It should use the standard view lookup instead, so the listener builds and behaves like the time-set listener.

The date-set listener gets the modifyLiveFromDate TextView with `_$_findCachedViewById` on LiveAppointmentActivity. It runs a null check on it and then sets its text. That text is the live-from calendar's time, formatted with the activity as context and flags that depend on the branch above. The `_$_findCachedViewById` helper is probably not something this Java listener should depend on. The sibling time-set listener is moving to plain `findViewById` for modifyLiveFromTime at the same time, so I'm making the date listener match it.

I'll switch to `this.activity.findViewById(R.id.modifyLiveFromDate)` and keep everything else as it is. That covers the cast, the `checkExpressionValueIsNotNull`, and the formatting call. The calendar still comes from the static `getLiveFromCalendar`, which the activity's companion exposes through `@JvmStatic`. Edge case: if the view isn't in the inflated layout, the null check throws, the same as before. A test should pick a date and check that modifyLiveFromDate shows the formatted live-from time.